The home screen's @VmClass annotation, like the one on the vehicle-connection screen, passes a bare `3` as the binding id for its view model. If data-binding ids are ever renumbered, the view model silently stops reaching the layout. The id should follow the generated binding variable so the two cannot drift apart.

Today `HomeScreen` declares `@VmClass(classValue = HomeVM.class, bindingId = 3)`. Nothing ties that 3 to the layout except an agreement: `FragmentHomeBindingImpl.setVariable` checks `3 == variableId`, and `setVm` calls `notifyPropertyChanged(3)`. `BaseFragment` probably uses `bindingId` to push the view model into the binding. If the numbering ever shifts, for example because a new variable sorts ahead of `vm`, `setVariable` returns false and the screen never gets its view model. Nothing fails at compile time.

I'll reference the generated constant `BR.vm` from `com.pelnotia.architecture.android.base.BR` and add that import. I use the constant rather than writing a different literal or adding a local constant, because `BR.vm` is the one name the binding classes also compare against. The binding implementations move to `BR` in the same pass, and so does `ConnectToVehicleScreen`, so every side uses the same source. I should check that this `BR` is the class that actually holds the `vm` id this layout uses. A test should confirm that the fragment's binding accepts its view model through `setVariable` with the annotation's id, meaning the call returns true.